Opening the controller for a lamp that is saved but not linked right now goes wrong. The colour tab expects a connected record. Tapping a scene should only tell the user the lamp is still connecting, and it doesn't reliably do that. Separately, a colour restored to a given brightness comes back with slightly shifted hue and saturation, so the lamp shows something other than what was picked. Both should behave correctly and be covered by tests.

Two problems sit behind this. First, when the lamp's address is not among the app's connected devices, `ColorFrangment` leaves `mydevice` null and still calls `mydevice.getCurrentcolor()`. In `StateFrangment`, `changLampColor` only checks `mydevice == null` before starting a thread that uses `device`. So an unlinked lamp probably crashes instead of toasting `connecting_device`. I'll guard both: treat a missing record as colour 0, and show the connecting toast when either `device` or `mydevice` is null.

Second, `ColorTools.restoreColor` passes hue and saturation from `RGB2HSL`, which are on 0..239 and 0..240 scales, straight into `HSL2RGB`, which reads 0..255. That shifts the colour. `countLight` and the fragments' lightness helpers divide a 0..240 lightness by 255, so pure white reports 94 rather than 100. I could change `HSL2RGB` to accept the smaller scales. But its documented contract is 0..255 and other callers may depend on it, so I'll rescale at the call site in `restoreColor` and divide lightness by 240. Integer division still truncates, so exact values matter.

The existing controller test computes `sent` with the same `ColorTools` functions it checks, so it can't catch this drift. I'll pin the literal: orange restored at its own lightness must equal `Color.rgb(254, 119, 0)`. I'll also add a test that saves a lamp with no link, opens `MainFrangmentActivity` with that address, and clicks the `RelativeLayout_mingliang` scene. The only expected result is the `connecting_device` toast, and the activity must not crash while setting up.